Mailing a custom file that has photos and then mailing a plain file sends the earlier file's photos along with the plain file's sheet. Each mail should carry only its own sheet and, for a custom file, that file's photos.

FileGenerator keeps a static images list that holds the photo source files of the last generated file. Today only the map-based path writes to it, and it replaces the list when it does. So when a non-map file is generated next, images still holds the previous custom file's photos. The mail code probably attaches everything in that list, which is why stale photos turn up on a plain file's mail. Clearing the list at each call site would also work, but there may be several callers. Resetting images to a fresh LinkedList at the top of createFile covers every filter (.xls and the others) in one place, and the map-based path then fills it again. The class comment needs updating to describe this rule.

The test should mail a custom file with a photo and check that the sheet and the photo are both attached. It should then mail a plain file and check that only its sheet is attached.